ScrollUtil and the view-binding classes mark nullability with opaque annotations, m.P_2 and m.N_2. These annotations say nothing to readers, and lint and Kotlin interop cannot read them. Nullability should be declared with the standard AndroidX annotations so that tools and callers see the contracts.

ScrollUtil.postScrollToChild takes a HorizontalScrollView, a ViewGroup container and a View. All three are marked with @P_2, which is imported from m.P_2, and the method's body checks each one for null before scrolling. Judging by that null check and by how the binding classes use it on their optional parent parameter, P_2 probably means nullable, and N_2 marks values that are never null. The names are unclear, though, and neither lint nor Kotlin's nullability inference will pick them up. I am replacing P_2 with androidx.annotation.Nullable and N_2 with androidx.annotation.NonNull. I am not inventing project-local annotations, because AndroidX is already the convention tools understand.

The method's behavior stays the same. The null and visibility guards are untouched, and so is the posted scroll. The binding classes get the same swap: fields, constructors, C(), getRoot(), inflate and bind become @NonNull, and the inflate parent becomes @Nullable. I still need to check that androidx.annotation is a dependency of every module involved and that nothing else still imports the m.* annotations. Compiling the modules is the real check.